Every like/unlike request in the reply, quest and sub-reply screens has to carry an empty `onFailed` handler just to satisfy `ApiCallback`. These handlers do nothing, so they only add noise. Callers that don't care about failures should be able to leave that handler out, with failure behaviour unchanged.

In ReplyAdapter, each like and unlike call passes an anonymous `ApiCallback`. Its success branch updates the count and calls `setLikeState`. It also overrides `onFailed(TxException e)` with an empty body, and that override is the only reason `TxException` is imported. QuestAdapter, SubReplyAdapter2 and QuestSubReplyActivity repeat the same empty override. The cause is that `ApiCallback` makes the failure callback mandatory. The fix is to let the callback type supply a do-nothing failure path, probably as a default or base implementation in `ApiCallback`. I still need to look at that class. I prefer this to keeping the stubs, or to adding a shared empty subclass, because all callers benefit without new names.

With the overrides gone, I drop the now-unused `TxException` import in each file. The key edge case is that the inherited failure handling must really be a no-op. QuestSubReplyActivity's comment relies on this: after a failure, the count, flag and listener stay as they were so the user can tap again. If the default showed a toast or logged instead, behaviour would change, so I need to confirm it. A test should check that a failed like request leaves the count text and like state untouched, and that a successful one still flips them.